The view lookups in NotesActivity still wrap findViewById in explicit casts to ListView and TextView. With a generic findViewById these casts are redundant noise that lint flags. They should be dropped here and in the related screens and adapters, with behaviour left unchanged.

In onCreate, NotesActivity casts the result of findViewById(R.id.notesstandardlist) to ListView. In the item click listener it casts view.findViewById(R.id.medium) to TextView before reading the standard text and passing it on to NotesFileActivity. findViewById probably returns a generic type inferred from the assignment target, so the casts do nothing. Dropping them removes clutter and lint warnings. The types are the same as before, so ClassCastException behaviour does not change. I keep the declared local types, since they are what drives the inference, and I don't switch to var or other lookup helpers.

The same cleanup goes into NotesFileActivity, NotesAdapter, NotesStandardAdapter, StudyActivity and PdfrenderActivity, including the redundant (View) casts on convertView. No test needs new behaviour pinned. At most, a smoke test should check that tapping a standard row still opens the file list for the displayed standard, because the R.id.medium text must still match what getBooksFromNotes looks up.